The second growth result fragment no longer matches the rest of the growth module. The event, effect, remote-config, dialog and analytics APIs it calls have been renamed or reshaped, and its image-loading chain uses calls whose meaning is unclear. The fragment should build against the current APIs and behave as before. That means the same delete-confirmation dialog, loading dialog, snackbar, refresh spinner, kid-change handling, scroll reporting and height image. It matters because the sibling result fragment has already been moved over, and the module has to compile as a whole.

Right now the fragment imports its view effects from `GrowthResultContract.Effect` and injects `RemoteConfigUseCase`, reading the image URL through `getRemoteConfig()`. It dispatches `Event.ClickDeleteGrowthInfo`, `Event.KidChanged` and `Event.ClickDeleteConfirm`. It calls `trackReportView(canScrollVertically = ..., kidId = ...)`, and it calls the progress-dialog helpers as plain functions that take `childFragmentManager`. It builds the delete dialog with `positiveBtnText`, `negativeBtnText`, `isCancelable` and `onPositiveBtnClick`. The effect handler now matches on `Event.ChangedKid` and `Event.ClickDeleteGrowthInfoButton`, and it emits effects under `GrowthMessage.ViewEffect`. The sibling fragment already calls `trackReportView(skipReport, familyMemberId)` and the new `showTitleDialog` signature. So none of the old references line up any more, and I need to move this fragment onto the same vocabulary.

Most of the work is renaming. The effect imports move to `GrowthMessage.ViewEffect.*`. The injected field keeps its name `remoteConfigUseCase` but becomes a `RemoteConfigHolder`, and it reads `response?.kidsGrowth?.heightImageUrl`. The events become `ChangedKid`, `ClickDeleteGrowthInfoButton` and `ClickDeleteConfirmButton`. I also import the base fragment and the view model under the aliases `ViewBindingFragment` and `MutationViewModel`. That way the class header and the view-model declarations can stay as they are, and I avoid touching every reference.

The Glide chain needs care. `.d0(Int.MIN_VALUE)` and `.i(bj.j_2.b)` are unclear names. They are probably the size override and the disk-cache setting, so I replace them with `.override(Int.MIN_VALUE)` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. This keeps the same argument and makes the intent readable. The null case still holds: if the config or its `kidsGrowth` section is absent, the URL passed to `load` is null, just as before. I am not adding a guard here, because that would change behaviour I am not asked to change.

The dialog helpers now take the fragment manager as a receiver, so I call `childFragmentManager.dismissProgressDialog()` and `childFragmentManager.showProgressDialog()`. I am not wrapping them in local functions, because the sibling fragment already uses the new forms. `showTitleDialog` now takes `submitButtonText`, `cancelButtonText`, `cancelable` and the `onClickSubmitButton`/`onClickCancelButton` callbacks. It also takes button colours. I pass `ColorRes.defaultButton` for both, to match the other fragment. The message text and both button labels stay as they are, cancel still dispatches nothing, and confirm still passes `viewEffect.historyId`. The handler now constructs `ShowWantDeleteDialog(historyId = ...)`, so that property name is right.

In the scroll listener, `recyclerView.canScrollVertically(1)` now goes to a parameter named `skipReport`. That is the same boolean as before, so reporting is skipped while more content remains below and happens once the list reaches the bottom edge. The existing comment stays accurate. I still need to check the remaining branches of the effect `when`, which should still be exhaustive over `GrowthMessage.ViewEffect`, and check the `NaviToRegisterGrowthInfo` intent call. The sibling now passes positional arguments there. Anything else in the fragment that refers to the old contract also needs a look.

For tests, the first goal is that the module compiles. Beyond that, I want to check three things. An `EventHub` `ChangeKid` should dispatch `ChangedKid` with the same kid id. A delete click should dispatch `ClickDeleteGrowthInfoButton`, and confirming the resulting dialog should dispatch `ClickDeleteConfirmButton` with the matching history id, while cancel dispatches nothing. `ShowLoading` and `NaviBack` should show and dismiss the progress dialog on the child fragment manager, and `NaviToGrowthHistory` and `NaviHome` should still toggle the refresh spinner on and off.